A logged set is drawn by a private composable in the workout screens file. It shows the set number, "weight kg × reps" and the volume in kilograms. Both the active-workout list and the workout-detail list use it, so no other screen can show a set the same way without copying the code. I want one shared row for a logged set that lives with the other progress composables. Both screens should use it, and every screen that lists sets should stay consistent.

In this file, `ActiveWorkoutScreen` renders `current.loggedSets` through the private `SetLine(set: SetLog)`. `WorkoutDetailScreen` renders each exercise group's sets, sorted by `setNumber`, through the same function. `SetLine` is a full-width `Row` with `Arrangement.SpaceBetween`. It holds three texts: "Set N", the weight and reps in medium weight, and the volume as `(weightKg * reps).toInt()` followed by " kg vol". Because it is private to this file, any other screen that wants this row has to duplicate it.

I'm deleting `SetLine` and calling `SetLogRow` from `app.dratelin.progress` instead, at both call sites. `ScreenComposables` is already imported from that package. Widening `SetLine`'s visibility in place would also work. I prefer to move it because shared UI pieces belong with the progress composables, and a public function inside a screen file invites odd cross-file dependencies.

The main risk is visual drift. `SetLogRow` probably should keep the same three fields, the `SpaceBetween` layout and the truncating volume calculation, but I need to check its actual body. After the removal, this file's imports of `Row`, `FontWeight`, `fillMaxWidth` and `SetLog` may become unused if nothing else here uses them; that needs a look. The ordering in the detail screen stays in the caller, because the `sortedBy { it.setNumber }` call is unchanged. A test should render `SetLogRow` with a known weight and reps, for example a fractional weight, and check the "Set N" text, the weight × reps text and the truncated volume text. That pins down that both screens still show the same content as before.